The read and delete calls for "my messages" do not build against the shared utilities and HTTP request class the rest of the gateway API is moving to. Their id conversion wraps the id array in an extra array layer, so it does not match the helper's Integer[] signature. Marking messages read and deleting them should send each id as its own string value, as the other message and voucher APIs do.

Today both methods loop over messageIds, and on every pass they put the same "messageIds" key with StringUtils.toStringArray(new Integer[][]{messageIds}). That wraps the single id array in a two-dimensional array. The StringUtils helper takes an Integer[] and returns one String per id through String.valueOf, so the nested form does not match that signature. The fix is to pass messageIds straight to toStringArray. That yields one string per id, which is what the multi-value map should carry. The file also imports Request from com.norvivia, and the sibling API classes are switching to com.android.volley.Request. I am making the same switch here so Request.Method.POST and getHttpAdditional resolve against one type throughout.

I am leaving the surrounding behaviour alone. The mark-read loop checks messageIds for null, so a null or empty array leaves the map with no "messageIds" entry. The delete loop has no null check, so a null array still throws, and an empty array sends no ids. A test should pin down that an array of 1, 2, 3 posts "1", "2", "3" under "messageIds", and that an empty array posts no entry. Other callers of the old helper forms probably need a look too.